The repayment schedule list formats amounts and due dates through older duplicate helpers. The total row is formatted differently from the per-statement amounts beside it, and the due-date parsing relies on a helper variant that the project is retiring. The schedule should use the same currency formatting and date parsing as the rest of the app, so totals and due dates display consistently and the screen keeps building as the helpers are consolidated.

Right now the total row in the group view calls AppUtils.formatCurrencyString(currency, total). The statement rows in the same adapter already use AppUtils.formatCurrency(currency, statement.getTotalAmount()). The due date goes through AppHelper.parseDateTime2 before AppHelper.formatDateTime renders it as "dd MMM yyyy" with the repayment cycle in brackets. The same parseDateTime2 call appears in the loan statement adapter and the transactions screen, which are being moved to AppHelper.parseDateTime together with this file. The receipt screen's amounts are also moving to AppUtils.formatCurrency, so the duplicate helpers can be dropped project-wide.

The simplest fix is to reuse the two-argument formatCurrency overload for the total, because that overload is already called with the same currency object a few lines below. I'll switch the parse to parseDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that parseDateTime handles that pattern the way parseDateTime2 did, including failures, since the surrounding code relies on exceptions to fall back. A test should check two things. The total text should match the per-row amount formatting for the same currency. A known due date should still render as "dd MMM yyyy (cycle)" after conversion from AppConfig.timeZone.